The UI job tests wait for on-screen text through a static helper on the sale test-data class, `SaleTestData.waitFor(screen, text)`. Waiting for text is a property of the screen, not of sale fixtures. This is awkward for any test that has no sale data to set up. The screen test object should offer the wait itself, and every job test should use it.

Right now every job test (scan, cart, checkout, store choice, receipt, cancel, checkout rules, free amount, sales history) calls `SaleTestData.waitFor(screen, "...")` after a click before it asserts on `screen.shows` or on the persisted data. The helper only needs the screen, so putting it on `SaleTestData` ties a general screen concern to the sales fixture class. I'll move the wait onto the screen object as an instance method, so callers write `screen.waitFor("...")`.

The bodies of the old helper and the screen class still need a look. The new method should keep the same polling and timeout behavior so that no test becomes flaky or slower. That includes the cases where the text only appears after an async database write, such as "Venta registrada" and "Cancelada". Then each call site gets rewritten mechanically. After that, the static helper on `SaleTestData` can probably be removed once nothing references it. The existing tests serve as the check: the assertions that follow each wait must keep passing unchanged.